The fragments and activities are full of redundant casts on findViewById results, such as (ImageView), (RecyclerView), (EditText) and (LinearLayout), and the Kotlin code does the same with findViewById<View>(...) as X. Lint flags these casts, and they make the view-binding code noisier than it needs to be. The code should look up views the modern generic way, with no change in behaviour.

In TryFragment.onCreateView, every lookup casts the result of view.findViewById to the declared type of its target: imageViewSearchClose, nativeAdContainer, imgNav, rv and editTextSearch. The casts are probably redundant because View's findViewById is generic and infers its return type from the assignment. I drop each cast and let the declared type of the field or local drive the inference. Behaviour does not change. If a layout ID resolves to the wrong widget type, the failure is still a ClassCastException at the same point, now from an implicit cast.

The same cleanup applies across the other fragments and activities, including ReferroFragment, BenefitsFragment, CashBackFragment, BuyActivity and BenefitslistviewOnclick. In the Kotlin OrderHistory, findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...), and the android.view.View import then becomes unused and goes. A test adds little here. A build with lint confirming that the redundant-cast warnings are gone, plus a smoke launch of each screen, is enough. The surrounding logic, such as the list clearing and the ad initialisation, stays as it is.